The recording fetchers call the loader helpers in different ways. Some go through RecordingLoaderUtils statics and some use csv() extensions imported from other packages. The goal is one consistent way of joining ids and scheduling on io across the recording package, so the code reads the same everywhere and leaves no stray helper paths.

SeriesDetailsFetcher wraps its one request through RecordingLoaderUtils.subscribeOnIo and builds the id argument with RecordingLoaderUtils.toCsv(ids). Sibling loaders in the same package have already moved, or are moving, to top-level functions in app.recording.loader: an extension that joins ids and a free subscribeOnIo. So I am switching this fetcher to those imports. It becomes subscribeOnIo(...) with ids.toCsv(). The behaviour should stay the same. All ids still go into one CSV request, and the observable is still subscribed through subscribeOnIo.

I use the free-function form of subscribeOnIo, not an extension call, because that is what the sibling fetchers use. I keep the Func1 signature. Two things still need a look: whether the RecordingLoaderUtils object has other callers before anyone removes it, and whether toCsv joins ids exactly as the old helper did. A test should check that a list of ids produces a single getSeriesDetails call with the same CSV string as before, and that the result is subscribed on the io scheduler.